The "ask out" bottom sheet ignores its custom dialog theme, MyBottomSheetDialogTheme, because the style is applied too late. The sheet should open with that theme every time. Otherwise it looks inconsistent with the rest of the app.

BottomSheetFragmentAskOut calls setStyle(STYLE_NORMAL, R.style.MyBottomSheetDialogTheme) inside onCreateView. DialogFragment builds its dialog in onCreateDialog, which runs before onCreateView, and the theme is read when the dialog is constructed. Setting the style afterwards only updates fields that the existing dialog never looks at again. So the sheet probably appears with the default bottom sheet theme. The fix is to move the setStyle call into onCreate, after super.onCreate, because that is the lifecycle point before the dialog exists. I will leave onCreateView to inflate fragment_bottom_sheet_fragment_ask_out as it does now. I considered overriding getTheme instead. Keeping setStyle matches how the class already expresses the style, though, and a short comment will explain why the call has to stay in onCreate.

The same class exists in another module that extends BaseBottomSheetDialogFragment. It has the identical mistake and needs the same move. A test should open the sheet and check that the dialog's context uses MyBottomSheetDialogTheme, or at least one attribute that the theme sets.